Loading and error handling around the destination address flow is hidden behind small per-feature helpers, and sibling flows each have their own copy of the same logic. The start and error behaviour should read directly at the call site and match the other collectors exactly.

Right now collectDestinationAddresses hands onStart to destinationOnStart and catch to destinationOnError, so to see what happens I have to jump to helpers that probably repeat what cancelSearch, actionTagReview, secondary vehicle, select vehicle option and claimable campaign each do in their own helpers. I will write the logic inline in the same form everywhere. On start, call onLoading(true) if it is given. Otherwise set model._loadingState to true, but only when isBackgroundRequest == false, so a null value still counts as background. In catch, clear loading the same way, then map the error with mapToErrorConstantOrNull. If that gives nothing, use "UNKNOWN_ERROR" for a retrofit HttpException and e.message for anything else. Send the result to onError, or to model._errorState when there is no callback.

I leave onCompletion as it is. Before I delete the old helpers I need to check that the inline code behaves the same, and this file probably needs the HttpException import. Tests should cover the loading toggles when isBackgroundRequest is false, true and null. They should also cover a mapped error constant, the HttpException fallback, and a plain exception's message reaching onError or _errorState.